The notice scheduler still posts its report, foreground and permission notifications through the app's own event-bus wrapper. It also reads usage statistics under field names that the usage-stat type no longer uses, and it calls an Rx observer helper by an old name. The rest of the project is moving to the standard EventBus library and to the current usage-stat and RxUtils names, so this class no longer fits. It should match that setup. The daily and weekly report text, thresholds and notification ids must stay exactly as they are, and notifications must still reach whatever displays them.

NoticeScheduler builds two report notifications. The daily one compares today's UsageStat with yesterday's on three measures: phone use time, app launches and unlocks. It names whichever changed most by ratio. If any baseline is zero, or the install is two days old or less, it shows only today's use time. The weekly one does the same for this week against last week. It waits until more than 12 days after install and divides time and counts by 7 for per-day figures. Each result is wrapped in an Events.UpdateNotification and posted through AppEventBus.getDefault(). The foreground notice and the permission notice post the same way. The permission check passes RxUtils.defaultObserver().

The need is consistency with the rest of the codebase. Sibling classes such as PunishNoonNoticeTask, PomodoroMonitor and SplashActivity are switching from the shared wrappers (AppEventBus, AsyncObservable and similar) to de.greenrobot.event.EventBus and io.reactivex types directly. UsageStat now exposes use time as totalTime and the launch count as launchCount, where this class uses useTime and appUseCount. The RxUtils helper names are changing as well. I use createPlainObserver here, as SplashActivity does, in place of defaultObserver. Until this class follows, it refers to names that are going away.

I could keep AppEventBus as a thin delegate to the library bus so this file need not change. The other callers are dropping it, though. PomodoroMonitor even used AppEventBus.getInstance() where this class uses getDefault(), which shows the wrapper was not used uniformly anyway. Keeping a shim for one file would leave two ways of posting the same event. So I swap the import and call EventBus.getDefault().post directly at all four post sites.

The field rename goes through the ratio logic many times. The main risk is a slip that swaps one measure for another inside a comparison. Each condition has to keep its shape exactly. The zero guard checks yesterday's or last week's time, launches and unlocks. The first branch picks time when its change beats both others. The second picks launches, and the third picks unlocks, each by strict comparison against the other two. The weekly launch and unlock keywords still divide by 7, and the time keyword still converts milliseconds to minutes before dividing by 7. I am not changing any of that logic here, only the names it reads.

Outside this file, the notification consumer must subscribe on the same default EventBus instance. If AppEventBus wrapped a separate bus, notifications posted here would otherwise go unseen. That registration still needs a look. Every other reader of UsageStat.useTime or appUseCount across the project also has to move to the new names. The RxUtils helper rename has to be in place before this compiles.

A test should pin the daily title in the fallback case, meaning a zero baseline or an early install. It should also cover each of the three winning-measure branches with known today and yesterday values, and confirm that the percentage and keyword come from the right fields. A weekly case should confirm the divide-by-7 figures. Another test should register a subscriber on EventBus.getDefault() and assert that it receives the UpdateNotification with ids 4443437, 4443430 and 4443435 when the matching paths run.